The race scene's track point list is called accPoints, and so is its getter. The name is misleading: the ranking, waypoint following and progress code all treat this list as the track's waypoints, the same ones given to the player and every NPC. It should be renamed so that readers don't confuse it with the separate acceleration triggers.

Right now NormalRaceScene holds a TrackPoint array named accPoints. It is set from a constructor parameter of the same name and exposed through getAccPoints(). That name sits right beside accTriggers, which is a different thing, loaded by loadAccTriggers(). The consumers make the true role clear. WaypointFollower hands the list to every WaypointComponent, NormalRaceRanking stores it as its points, and NormalRaceSystem uses its length as waypointCount. So I'll rename the field, the constructor parameter and the getter to waypoints / getWaypoints(). I'm leaving accTriggers alone, because it really is about acceleration.

This is a pure rename with no change in behaviour. The field is public, so besides the getter callers I have to update direct field access, such as sceneContext.accPoints.length in NormalRaceSystem. Any other reference still needs a search across the whole project before I'm done; a successful compile will catch any I miss. Nothing new needs testing. Existing race tests that check ranking and waypoint progress should pass unchanged.